When an ExamSyllabusBean is passed through a Parcel, for example in an Intent extra or saved instance state, only examType comes back. The syllabus map of subject lists arrives as null, so any screen receiving the bean loses its data or crashes. The bean should survive parcelling with its map intact, including the order of its keys, and a null map should stay null.

Right now writeToParcel writes examType alone, and the Parcel constructor reads it back alone, so dataMap is never set on the receiving side. The class comment even states this limitation. dataMap is a LinkedHashMap from String keys to ArrayList of Subject, and the order probably matters for display. I want to parcel it by hand instead of with writeMap or a Bundle. That lets me keep insertion order by rebuilding a LinkedHashMap on the read side, and Subject already has a CREATOR, so each list can go through writeTypedList and createTypedArrayList.

For the format, I write the map size first and use -1 for a null map, so null and empty stay distinct. Then for each key I write the key string followed by its typed list. The constructor has to read back in exactly that order: examType, then size, then each key and list. It only builds the map when size is non-negative. A test should round-trip a bean with several keys and check values and order. It should also round-trip an empty map, a null map, and a key whose list is null. I also update the class and constructor comments.